A builder made from an existing message with toBuilder should be safe to edit. Changing page number, payloads or the enabled flag on it, or items on a batch builder, must leave the source message, and anything built earlier, unchanged, so messages behave as immutable values.

Each SettingsBuilder setter calls ensureWritable and then writes straight into this.instance through the static setters. The copyOnWrite contract, as its name suggests, is that toBuilder hands the builder the message itself with isBuilt set, and the first change copies it. ensureWritable probably does not do that copy. If so, a setter on a builder from toBuilder writes into the shared message and changes the original. The fix is to route every setter through the builder's copyOnWrite. I will not patch each static setter to copy, because that would copy on every call and would bypass the sharing that toBuilder sets up.

The same swap is needed in the ItemBatchMessage builder, including addItem, setItem and removeItem. copy() gives repeated fields their own lists, which matters for those. A test should call toBuilder, change each field, and check that the original is unchanged. For a batch, it should add and remove items and check that the original list keeps its contents.